MainPresenter's factory method and constructor are hard to read. Each is a single very long line that takes eighteen parameters, and three of the parameter types (the contacts data source, the message repository and the draft repository from the message data package) are written with their full package names, both in the parameters and in the field declarations. Reviewing a change to the dependency list, or just checking parameter order, means scrolling sideways across hundreds of characters. I want these signatures to read like the rest of the codebase: short type names and wrapped lines. Behaviour, parameter order and types must stay exactly the same.

MainPresenter holds eighteen dependencies. Some are plain instances and some are javax.inject Provider wrappers. The static create method forwards every argument straight to the package-private constructor, and the constructor assigns each one to a final field. Both signatures currently sit on one line each. ContactsDataSource, MessageRepository and DraftRepository, all from com.zentarel.contactsapp.contactsdialer.message.data, are spelled out fully qualified in the fields, in create and in the constructor. Sibling types from that same package, such as CallRepository, ContactRepository and SmsRepository, are already imported. There is no clear reason these three were left qualified, so I will import them like the others.

Before importing, I need to check for a naming clash. Another class in this change, ComposePresenterFactory, imports a DraftRepository from the message.repository package, which means the codebase has two types with that simple name. In MainPresenter the only DraftRepository in use is the data-package one. I will still check the rest of this file's imports for a repository.DraftRepository, or anything else named MessageRepository or ContactsDataSource, before adding the three imports. A clash would either fail to compile or silently bind the wrong type. If there is none, the short names resolve to the same classes as today, and the erasure and signature of create and the constructor stay identical. Callers need no changes.

The Navigator provider is also written with its full name, com.zentarel.contactsapp.contactsdialer.message.common.Navigator. I am leaving that one qualified for now. Importing it is harmless in ComposePresenterFactory, but I have not checked whether anything else in this file is called Navigator, and this pass is mainly about the data-package types plus line wrapping. I could go further and move the eighteen arguments into a parameter object or a builder. I am not doing that, because it would change the API that injection callers and the create call sites depend on, and that goes beyond a readability fix.

For wrapping I will follow the style used in the other classes touched alongside this one, MessageNotifier_Factory, NotificationPrefsRepository and BlockedViewModelFactory. Continuation lines are indented eight spaces and several parameters share a line up to a reasonable width. The forwarding call to new MainPresenter gets the same treatment. Parameter order has to match the current one exactly, because create passes arguments by position and several have compatible types. Only one is a Provider of Context, and misplacing a repository argument could still compile if the types line up. I will compare the wrapped list against the old single-line list one argument at a time, and do the same for the argument list in the new expression.

Nothing else in the class should change. The field assignments in the constructor body remain as they are, and the field names and finality stay untouched. Only the three field type declarations get their short form.

No behaviour changes, so the real test is compilation plus the existing presenter tests or dependency-graph construction. If there is a test that builds MainPresenter through create with mocks, it should still pass unchanged, and it would catch swapped arguments only where the mocks are distinguishable. It would be worth having such a test assert that each field ends up holding the mock passed in its position, so that order is pinned down for future edits to this long signature.